Several test suites each carry their own private copy of the same start-up walk. Each copy builds the splash screen, fills in the seeded teacher's username and password on the sign-in screen, waits for the home screen, and then checks and builds whatever screen a button opens. The copies have already drifted apart: one handles the case where sign-in is skipped, others do not, and one waits for the school name. We want every test that needs a signed-in home screen, or a screen opened from it, to go through one shared path. Sign-in details and start-up changes should live in one place.

Today the homework test has a private home() that builds SplashActivity, takes the next started intent as a LoginActivity, types "teacher1" and "teacher1@123" into username_et and password_et, clicks login_btn, waits for the next started activity and builds HomeActivity from it. The assessment support has its own home(), which also copes with the splash going straight past login. The address book test has a third copy. It keeps its own USERNAME, PASSWORD and SCHOOL_NAME constants and waits for welcome_tv to show the school name. The ancillary support carries a signIn helper and its own credentials. After a click, each test takes the next started intent, asserts its class name and builds the activity by hand.

The cause is plain duplication. The start-up path was never factored into the module that owns it. I put the walk to a signed-in home screen, and the "assert this activity was started and build it" step, in StartTest in the odktest package, where the description of these helpers already says the sign-in follows. Callers then use StartTest.signedInHome() and StartTest.opens(SomeActivity.class). I choose this over promoting one of the existing copies, such as the more forgiving assessment version, because those live in per-module support classes and would still leave the others duplicating. The shared helper should take the tolerant branch, signing in only if the splash actually starts LoginActivity. Otherwise a test that runs after a previous sign-in would break. Whether it should also wait for the school name, as the address book copy did, needs a look. That test still waits separately for TotalStudentsData, so nothing it relied on should be lost.

In this file, home() and the EditText, LoginActivity, HomeActivity and SplashActivity imports go away. The send-homework test calls StartTest.signedInHome() to find send_homework_btn. After the click it assigns activity from StartTest.opens(ContentSharingParentActivity.class) instead of asserting on the started intent and calling open(). Then it waits for grade_subject_selection_scroller to be visible before chooseUpToChapter(), since the screen loads its selections in the background. The old open() may now be unused here and should be checked. The same replacement happens in AssessmentTestSupport, StudentAddressBookTest and AncillaryTestSupport. In the last one only openSignIn stays, and its callers of signIn need moving.

The tests themselves pin the behaviour. opens must fail clearly when a click starts the wrong activity, just as the removed assertEquals on the class name did, and also when it starts none, where the old code would have hit a null intent. The homework test must still see both chosen links reach the send intent.